Ringtone lists in the app render rows through different adapters. Song list pages, the home ranking and category tabs, and the rank detail page use one adapter, while the favorites list in the mine section uses another. The user wants every ringtone list to show the same row, with the same tap and menu behaviour, so the screens look and act alike.

Right now SongListActivity builds a RingtoneRowAdapter whose single-argument callback passes the tapped bean to RingtonePlayback.showMenu. HomeVpFragment does the same, with the activity cast to AdBaseActivity<*, *>. FavoriteRingAdapter already renders ringtone beans for the mine section, so I'll use it for these lists too rather than keeping a second row adapter. Its callback takes two arguments, the bean and a second value that is probably the position. I only need the bean for showMenu, so I ignore the second one. Because the adapter field is protected, subclasses of SongListActivity get the new type as well. Any subclass code that depends on RingtoneRowAdapter-specific members still needs a look.

The Robolectric tests in CategoriesTest and RankingTest cast the recycler view's adapter to RingtoneRowAdapter. Those casts have to move to FavoriteRingAdapter or they will throw. They should still read adapter.data and map musicName, so the tests keep checking that song list, rank detail and tab pages load their titles. SearchActivity is being moved onto RingtonePlayback in the same effort.